After I publish a work, it appears on the timeline but not on the My tab. The My tab's page for that kind of work keeps showing the old list, and my account counts stay the same until I leave the screen and come back or restart the app. A freshly published work should show up on the My tab, under its type, right away, with the counts updated.

ProductPublishController sends the finished work to addOneProduct. On success it posts a TimeLineEvent(true) so the timeline reloads, then calls listener.onPublishSuccess. Nothing tells the My tab, so its pages and account data go stale. The My tab probably already listens for MyHomeDataEvent, since that event exists with setters for a main-account data change, a fragment change and a product type. I'll post one on success next to the TimeLineEvent, with setMainAcountDataChange(true) so the counts refresh, setFragmentChange(true) so the pages reload, and setProductType(info.getProductType()) so only the page for the published type refreshes. Reusing the existing event is better than adding a new event class or having the controller reach into the My tab directly. I still need to check how the subscriber reads these three fields.

The event goes out only on the success path, after the optional local handling and before the listener call, so a failed publish leaves the My tab alone. I'll update the class comment to mention it. In the find-timeline test, after the two-picture work reaches the timeline, the test should wait until the recycler_view inside the main screen's viewpager holds exactly one item.